The user profile's gift wall page no longer fits the profile view contract it implements. The failure callback it overrides has a different name now, and both the fragment base class and the view interface provide a toast and a loading-hide method, so the fragment no longer builds cleanly. The page must build again and keep working as before. The "请稍后..." loading dialog opened when the page starts must close whether the gift wall loads or fails. The sibling profile fragments need the same treatment.

Today GiftPageFragment extends BaseMvpFragment and implements ProfileView. In initView it opens the loading dialog through getMvpView().showLoading(activity, "请稍后...") and then calls loadGiftWall(userId). showGiftWall and showGiftWallFail each close the dialog through getMvpView()?.hideLoading(). The fragment is its own MVP view, so these calls loop back into inherited members. Both supertypes probably now supply showToast and hideLoading. Kotlin then makes the class pick one explicitly, and the failure callback it overrides is now called showGiftWallError.

To resolve the conflict I override showToast and hideLoading and delegate each to super<BaseMvpFragment>, so the fragment keeps its own behaviour. I also stop routing the dialog through getMvpView(). I call getDialogManager().showLoading and hideLoading directly, because going through the view interface is the ambiguous path I am trying to get rid of. The showGiftWallFail override is renamed to showGiftWallError, which keeps the rule in the initView comment true: every load ends in one of the two callbacks. The empty-list branch of showGiftWall closes the dialog first, so that path is still covered. HeadwearFragment, DatumPageFragment and CarFragment need the same two delegating overrides. MeFragment needs them too, for showLoading and hideLoading against MeInfoView.

A test should check that the dialog opened in initView is dismissed after a successful load, after an empty or null result, and after an error. It should also check that showToast and hideLoading on the fragment still reach BaseMvpFragment's implementations.